The recommendation setting screens still rely on scattered helper utilities to find the navigation controller. The first setting page's action listener should navigate to the second setting page through the standard Navigation component, as the other recommend fragments now do. The aim is consistent, supported navigation across the questionnaire flow.

Today the listener for the first setting page handles a set of buildId cases. For any buildId not matched earlier, it moves to the second setting page. It gets the controller through NavControllerHelper.findNavController(fragment), imported from an unclear g9 package, and then navigates with ActionOnlyNavDirections for action_nav_setting_1_to_nav_setting_2. The sibling fragments are moving to androidx's findNavController extension, and the helper wrappers that go with them are being dropped: the navutils and fragmentutils helpers in the second setting screen and the helper FragmentHelper in the guidance screen. Keeping the odd g9 helper here would leave this listener as the only outlier.

I'll call fragment.findNavController() directly on the held RecommendSetting1Fragment and keep the same action id and directions object, so the destination stays the same. The extension expects the fragment to be hosted in a NavHostFragment, which probably already holds for this flow, but that still needs a look. I'm not touching the other buildId branches. A test should check that a click with an unmatched buildId still lands on the second setting destination.